Our response adapters wrap nested object adapters through a shared helper that is reached by several different names depending on the file: `wrapValueAdapter` in the search keyword suggestion adapter, and `c`, `objectAdapter` or `adapt` in others. Readers cannot tell these are the same operation, and a name like `c` says nothing at all. I want every response adapter, starting with the search keyword suggestion one, to use one consistent, readable name for wrapping an object adapter. Parsing and serialisation must stay exactly as they are.

In the search keyword suggestion response adapter, every nested object type goes through `Adapters.wrapValueAdapter(X, flag)` before `fromJson` or `toJson` is called on it. That covers `SearchKeywordsSuggest`, `Suggestion`, `Metadata`, `Highlight`, `Suggestion1` and `Highlight1`, in both the read and write paths. The other response adapters do the same job with other names. The thread summaries fragment and the SeekMax queries use `Adapters.c`, the delete applied job and create profile avatar mutations use `Adapters.objectAdapter`, and the submit application mutation uses `Adapters.adapt`. Each call takes the inner adapter and a boolean, so they look like one operation under different names.

The cost is in reading and reviewing this code. `Adapters.a(Adapters.c(Reply, true))` gives no hint of what either layer does, and nobody can grep for "where do we wrap object adapters" across files. I am settling on `Adapters.obj` everywhere. It is short, it says the argument is an object adapter, and it reads well inside nested calls such as `Adapters.b(Adapters.obj(...))`. I am not renaming the other single-letter helpers like `a` and `b` in this pass. I also need to check whether `obj` already exists on `Adapters` or has to be introduced. Either way it must behave exactly like the helper each old name reached.

Before I merge four names into one, I need to confirm they really are the same function with the same signature and semantics. If `objectAdapter` or `adapt` differs in any way, for example in how it handles the boolean or nulls, mapping it onto `obj` would silently change behaviour. So I have to check each old name's definition first, not assume they match.

The boolean argument must be carried over untouched at every call site. `SearchKeywordsSuggest`, `Metadata`, `Highlight`, `Suggestion1` and `Highlight1` pass false, and `Suggestion` passes true. Its meaning is not obvious from the name, but swapping a value during the rename would be an easy mistake to make and a hard one to spot. The surrounding logic also stays as it is. That includes the explicit `Token.NULL` peek before the `Metadata` read and the `writer.nullValue()` branch for null metadata on write. It also includes the lists that are stored before being filled, with a caught failure rethrowing, and the enum reads for the group type through `SuggestionGroupType_ResponseAdapter`.

There is one neighbouring change I want to keep apart. In the similar jobs query, `Adapters.customScalar(GraphQLJsonAdapter)` for the nullable `solMetadata` field becomes `Adapters.nullable(GraphQLJsonAdapter)`. That is a different helper applied to a custom scalar, not an object adapter, so it does not belong under `obj`. I will check that `nullable` keeps the behaviour the comment there describes, where a null or absent value stays null. Beyond that, every other file still calling `wrapValueAdapter`, `c`, `objectAdapter` or `adapt` for object wrapping needs the same rename. If any old name has no callers left afterwards, it can go.

For tests, a build catches any missed call site. The behavioural check I care about is a JSON round trip through `SearchKeywordsSuggestQuery_ResponseAdapter`. It should cover a payload with several suggestions, each with highlights; a `metadata` that is present and one that is explicit null; and a grouped suggestion with its type and nested `Suggestion1`/`Highlight1` lists. Parsed values should match, and re-serialised output should match the input field order, including `metadata` written as null. Similar round trips for the mutation and SeekMax adapters would confirm the other renamed call sites keep their output, especially the nullable moderation status.